Several activities contain small bits of noise that make the code harder to read. One is a `Language` object that is built only to be overwritten on the very next line by `languageGetter.getSelectedLanguage()`. Another is a long value written as `(long) 1` in every analytics `sendEvent` call. This clutter appears in the login screen and a handful of other activities. It should be cleaned up consistently so that intent is obvious. Runtime behaviour and the analytics events sent must stay exactly the same.

In the login activity's `onCreate`, `selectedLanguage` is assigned a fresh `Language` and then immediately reassigned from `languageGetter.getSelectedLanguage()`. The first object is never used. Dropping that allocation changes nothing observable: the variable ends up holding the getter's result either way, and the later checks on its name behave as before. The same dead assignment appears in the member registration activity and in `AboutUsTabActivity.changeLable`. A similar throwaway `new JSONObject()` is overwritten by `json.getJSONObject("msg")`, and that collapses into a single declaration.

The tracking calls in `login`, `RegistrationForm` and the two dialog click listeners pass `(long) 1` as the value. The `1L` literal has the same type and value without the cast, so I'll switch every `sendEvent` call to it. That covers the video, contact, news list and emergency number screens too, so the style matches everywhere. I'm not changing the event categories, actions or labels, and I'm leaving the existing comments about missing layouts and silent offline behaviour untouched. Those describe behaviour this cleanup doesn't touch.

There are no edge cases to weigh: both edits are purely syntactic. No test needs new assertions. If anything, a check that each tracked action still sends the same category, action, label and value of 1, and that language selection still picks the arabic or english layout, would confirm nothing shifted. The build compiling is the main guard.